During play, several collections are changed while they are being walked, and the game misbehaves as a result. Eating a ghost, scaring one off or picking up a power-up can skip the next entry in the same pass. Beans that are eaten stay in their hit-box list, so that list stops matching the bean list. The background ghost thread reads the ghost list while the main thread changes it. It also keeps running after the player leaves the level. The lists should stay consistent, no entry should be skipped, and the ghost thread should end with its level.

Several loops in this screen walk a list by index and remove the current element. The frightened-ghost branch removes an enemy at `i`, the power-up pickup moves an item into `heldItems` and removes it at `i`, and the scared-enemy collision removes `enemy`. None of them step the index back. Every later element shifts down by one, so the entry that slides into slot `i` is never looked at in that pass. Decrementing `i` after each removal fixes this in place. It is smaller than turning these loops into iterators, and their control flow stays as it is.

The bean loop has two faults. It walks `beanBounds` with an enhanced for, so any removal from that list during the walk risks a ConcurrentModificationException. The removal also passes `beanBox`, a freshly built `int[]`, to `beanBounds.remove`. That array is never an element of a list of `Rect`, so nothing is removed. Each eaten bean leaves `beans` but stays in `beanBounds`, and the two lists drift apart. The fix is to walk a copy of `beanBounds` and remove `rectangle` itself. The removal from `beans` through `Mine.findAt` stays unchanged.

The ghost thread in `run()` loops over `GameScreen.enemies` every 50 ms or so. It marks returned ghosts as `chasing`, clears `caught`, and queues them in `returningGhosts`. Meanwhile the main thread removes ghosts from that same list during the tick and the frame, with no shared lock. I'll make `render` and `onTimer` synchronized on the screen and wrap only the enemy walk in `run()` in `synchronized (this)`. Holding the lock that briefly means the sleep and the rest of the pass never block drawing. Copying the list inside the thread would not help, because the copy itself reads the list unlocked. The tick that removes ghosts probably runs inside one of these two synchronized entry points. I still need to confirm that every path that changes `enemies` runs under this lock.

The thread only checks `this.running`, which probably is not cleared when the player quits or a new level starts. So an old thread can keep walking and mutating ghosts that belong to a different level. I'll read `GameScreen.enemies` once into a local at thread start. The thread loops only while that reference is still the current list, and it walks the local. A new level installs a new list, and the old thread ends on its next pass. I still need to check that quitting to the menu also replaces or resets `GameScreen.enemies`. If it does not, `running` has to be cleared on that path as well.

Some edge cases need care. With `--i` in a forward loop, `i` can go to -1, and the loop's `i++` brings it back to 0, which is fine. The copy of `beanBounds` is taken once per frame, so a bean hit in that frame is still dropped from both lists. A ghost removed under the lock just before the thread takes it is simply not seen.

Tests should check that after the player eats beans, `beans` and `beanBounds` have the same size. That check should sit in both the movement test that turns the player up and the one that runs into walls. Another test should read `gameThread` before quitting through the pause menu, join it with a timeout, and assert that it is no longer alive.